The screen tests each carry their own way of going "back" from a finished screen to the one under it, and the copies disagree. The chat screen test has one that other tests borrow. The organization test support tears the top screen down before restarting the one underneath. The shared screen helper only restarts and resumes the lower screen and never closes the top. The IM-plus-CMS login and the "tap the row showing this text" step are also copied between tests. I want one faithful back-navigation that every test uses, and one copy of each repeated step, so all tests drive screens the way the system does.

Right now the chat screen test owns a static back(top, under, request) that does what the system does when a screen finishes. It pauses top, restarts under, delivers top's result code and intent to under if a request was made, resumes under, then stops and destroys top. The room screen tests call it as ChatScreenTest.back, which is an odd home for it. OrgTestSupport has its own back(). It pops the top controller, runs pause, stop and destroy on it straight away, and only then hands any result to the screen below and calls restart and resume on that screen. So there the top screen is gone before the lower one comes back, which is not the order the system uses. Screens.backTo(under) in the login package is a third version. It only restarts and resumes under and leaves whatever covered it paused and alive.

Screens is already the shared driver that every area's tests can reach, so the faithful version belongs there as a public back. The chat test, the room tests and OrgTestSupport should all call it. I could have left it in ChatScreenTest and made OrgTestSupport call it there, as the room tests already do. That would keep an IM test class as the owner of a general lifecycle rule and tie the organization tests to the IM test classes for something that has nothing to do with IM. The other route is to fix each copy where it sits, but then the three would drift apart again.

backTo should become a thin wrapper over back. Screens keeps OPENED, which is probably the list of controllers it has opened, so backTo can take the last one as top and pass no request. That changes behaviour: the covering screen now really pauses, stops and is destroyed. Callers that relied on it staying alive need a look. In OrgTestSupport I have to cover the case where nothing is left under top after the pop. Then I only pause, stop and destroy top and return. Otherwise I take top's own intent as the request. The result is delivered only if forResult held a matching intent by filterEquals, so a plain startActivity screen does not push a stray result into the one below.

The login step that logs in to the IM and then signs in to the CMS through ScheduleTestSupport.signIn, with the passport, "13900010001" and "Al", appears in sendsAndReceivesAFile and in two room tests. I'll fold it into one loginWithCms in ChatScreenTest that returns the XmppStandIn. The room tests keep a short comment on why they need the user's own id. In the same way, tapRow moves out of OrgTestSupport and becomes public on RoomScreensTest next to rowNamed, which it wraps. The card-selection step in the chat test then uses it in place of the inline rowNamed-plus-performItemClick, and OrgTestSupport.menu calls it there. Moving tapRow also means the row-not-found case now fails with "no row shows …" in the chat test, where before it would have fed -1 to the adapter.

While I'm in Screens I'll fold the private waitFor overload back into the public one with its 600-poll limit. I'll also add a sign-out that drains started-but-unopened screens and drops the stored passport, so one login doesn't leak into the next. That belongs to other tests using these helpers.

No new test is needed for the helpers themselves. The existing flows pin them down. The download screen handing its result to the chat, the room-creation select handing picked friends to the chat and to the room info, and the organization menus all depend on the result arriving before under resumes. The organization tests now run the system's order, so any of them that quietly depended on the top screen being destroyed first should show up and needs checking.